The live page view is hard to read. The field that tracks whether the list is showing teasers or an expanded summary is called `mCurrentView`. The name suggests it holds a View, but it holds a mode, and `getMode()` already returns it under that name. Local variables in the state-update code use the `m` field prefix. Item lookups carry casts that add noise, and the small finder helpers use throwaway temporaries. I want this class cleaned up with no change in behaviour, as part of a wider naming tidy-up across the browser code.

The class keeps `mCurrentView`, an int that is either `TEASER_VIEW` or `SUMMARY_VIEW`. It drives touch interception. On `ACTION_DOWN` in teaser mode it records the initial raw Y, and on `ACTION_MOVE` in summary mode it returns early. It also drives `onImageItemClick`, the collapse path, `itemViewCreated`, `resetView`, and the public `getMode()`. The name reads like it refers to one of the View fields next to it, such as `mCurrentStoryView`, `mPrevStoryView` and `mNextStoryView`. That makes the touch logic look like it compares views with constants.

I'll rename the field to `mMode` so the field and its accessor agree. `getMode()` keeps its name and meaning, so outside callers are unaffected. The field is protected, though, so any subclass that reads `mCurrentView` directly would stop compiling. That still needs a look across the project before I commit to the rename.

In `updateViewPerState(int, View, int)`, the locals `mImageHolder`, `mTextHolder` and `mSource` look like members but are plain locals. A reader could easily think they cache state between calls. I'll rename them to `imageHolder`, `textHolder` and `sourceView`. Each switch branch still sets the same layout heights, background colours and source visibility for `STATE_COLLAPSED_TOP`, `STATE_COLLAPSED`, `STATE_COLLAPSED_BOTTOM` and `STATE_FULL_STORY`.

`getTextView`, `getImageHolderView` and `getDomainView` each assign `findViewById` to a temporary and then return it. I'll return the lookup directly.

I also want to drop the `(LivePageItem)` casts on `mAdapter.getItem(position)`. That happens in the four `updateStoryState*` helpers, in the public `updateViewPerState(int, View)` and in `onFullStoryItemClick`. This only compiles if `LivePageAdapter.getItem` declares `LivePageItem` as its return type, which a covariant override allows. I believe it probably does. If it still returns `Object`, the adapter needs that narrowed return type as part of the same change, rather than keeping the casts.

The alternative the code hints at is renaming `getMode()` to match the field. That would break callers outside this class for no gain, so I'm moving the field toward the accessor instead.

Edge cases are mostly about keeping behaviour identical. The bounds checks `position >= 0 && position < mAdapter.getCount()` stay where they are. `onFullStoryItemClick` still has no bounds check and still tests `story != null` before calling the listener.

Every assignment of the mode has to move to the new name. That covers switching to summary on expand in `onImageItemClick`, switching back to teaser on collapse in both click handlers, and resetting in `resetView`. Otherwise one path would silently fall out of sync.

Tests should pin the mode transitions. Starting in teaser mode, tapping an image moves `getMode()` to `SUMMARY_VIEW`. Tapping the current story's image again returns it to `TEASER_VIEW`, and `resetView()` always restores `TEASER_VIEW`. A test of `updateViewPerState` for each state, checking heights, background colour and source visibility, would confirm the local renames changed nothing.

This is one part of a broader naming sweep. Other classes are getting similar treatment, such as the `thumbNail` → `thumbnail` parameter rename. Keeping each rename local to its class keeps the risk low.